BoardSprite is full of bare numbers and vague names, and that makes the board logic hard to follow. The transition manager is built with a hard-coded field delay of 50. The game-mode check compares against 0, even though its comment talks about the classic mode. The particle switch branches on 0, 1 and 2. A boolean called howMuch actually holds a random direction flag. I want these replaced with named, shared values and a clear name, so the code reads correctly and the tuning lives in one place. Behaviour should stay the same.

Right now BoardSprite passes the literal 50 to the TransitionManager constructor. In the animation-finished path it calls initEmptyFields() only when mGameMode != 0. In the particle-spawning method it picks mParticlesType with nextInt(3) and switches on 0, 1 and 2: type 0 centres the small field icon inside the cell, and types 1 and 2 use the cell origin. A random boolean named howMuch is passed through to addParticles. That name doesn't describe anything about quantity. It is a coin flip that most likely reverses the effect, so I'm renaming it to reverse.

I'm routing the constants through GameConfig, since the title animation is getting the same treatment for its durations and offsets, and through Particles for the type ids. GameConfig.DEF_FIELDS_DELAY becomes the transition delay. TransitionManager now takes a long for the delay, so the constant can be declared as a long, and an int would still widen without trouble. GameConfig.DEF_GAME_MODE_ONE_TIME replaces the 0 in the mode check, which makes the existing "classic" comment read right: anything other than the one-time mode refills empty fields. Particles.TYPE_1, TYPE_2 and TYPE_3 replace the case labels.

There are two edge cases. Case labels have to be compile-time constants, so the Particles fields must be static final primitives. Their values also have to be 0, 1 and 2, because nextInt(3) still produces the raw integer. If they aren't, every burst falls into the default branch and only logs "Unsupported type!". Likewise DEF_GAME_MODE_ONE_TIME has to equal 0 and DEF_FIELDS_DELAY has to equal 50 to keep behaviour unchanged. A test should confirm those constant values, check that one-time mode skips initEmptyFields while the other modes don't, and check that each particle type reaches addParticles with the expected coordinates.